The model classes' hashCode methods, including TvConfig's, route part of their work through small shared helpers such as Hashing.combineBoolean, whose names and argument order are unclear. That makes it hard to check that each hashCode matches equals. The arithmetic should be written out in each method instead.

Right now TvConfig.hashCode folds in the primitive blocked field through Hashing.combineBoolean. It passes the running total of branding, device and configVersion (times 31), then a literal 31, then the flag. The call gives no hint which argument is the accumulator and which is the multiplier. The other model classes (TvLayout, TvTheme, HeartbeatRequest, AlertInfo and more) use similar opaque helpers. I read the helper as adding Boolean.hashCode(blocked) to the accumulator and multiplying by 31. That matches the 31-chained pattern of the lines after it, which add blockedReason, layout, theme and the rest. So I'll write that expression inline and drop the helpers import.

I'd rather inline than rename the helper. The expression is one short line, and inline code lets a reader check each field against equals without opening another file. The null guards for blockedReason, layout and theme stay as they are. Since the helper is probably shared, I'll do the same across the other classes. Helpers.Hashing is also used for string building in TvDevice.toString, so whether that class can then be deleted still needs a look. A test should check that two equal TvConfigs hash equally and that flipping only blocked changes the hash. If my reading of the helper is right, it can also assert the value is unchanged from before.